The search-history row binding looks its views up through unclear single-letter Utils helpers, and it gives no way to release the bound views afterwards. Rows should be unbindable like the other screens, with cleared references, and the lookups should say plainly what they require.

Right now the ViewHolder binding fills mLabel and mRootAction with Utils.a, which looks each view up inside source, checks it, and casts it to TextView or ConstraintLayout. The name says nothing about what it does. There is also no unbind override, so once a row is bound, its target keeps pointing at those views and nothing clears them. I'll switch the lookups to Utils.findRequiredViewAsType, the name the sibling activity bindings are also moving to. That keeps the requirement clear: the layout must contain both ids with those types.

For unbind I'll follow the pattern from the activity bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls both fields, and then nulls this.target. This holder sets no click listeners, so there is nothing to detach. A test should confirm that unbind clears both fields, and that a second unbind call throws.